The activities pass data and commands to each other with plain string literals typed out again and again: intent extra names, media-service action names, and the JSON group name that marks the primary video. One typo between a sender and a receiver breaks the link without any warning. For example, the fullscreen player returns a seek position that the inline video player reads back, and a mismatch just seeks to 0. I want each of these keys defined once and shared by every activity and service that uses it, with today's string values and behaviour kept exactly as they are.

Right now the video player activity has its keys as literals. It injects "from_deeplink" and "content_item_json" as extras. In onActivityResult it reads "video_seek_position_millis" when the request code matches VideoPlayerFullscreenActivity.REQUET_CODE and data is non-null, and a missing extra falls back to 0. Before swapping in the video it stops audio by sending AudioStreamingService an intent with the action "action_stop". When it looks for the 800k MP4 rendition, it matches body items against "primary video" with a case-insensitive compare. Each of these keys is typed again in some other class, in the sender or in a filter.

The root problem is duplication, not a single bug. The seek-position key shows it best: the fullscreen activity writes it, this activity reads it, and nothing keeps the two spellings in step. I plan to use the shared Constants class in the util package, grouped as Extra, MediaEngine and Json. That groups keys by kind better than a private static field in each activity, because per-activity constants would still copy the same string in each place. The audio player's receiver switch needs compile-time constants for its case labels, so the values have to be static final String literals. While I'm here I'll also fix the misspelled local paylod to payload. I'll leave "800k" as a literal because it is a value to compare against, not a shared key.

Each constant must hold exactly the old string. Extras can come from code I am not changing here, such as deeplink routing and notification intents, and a saved-instance bundle written before an upgrade could still hold "content_item_json". AudioStreamingService also still needs a look, to confirm that the action it handles is the same string as the new ACTION_STOP. Any sender of this activity that I don't update keeps working only if the values match. The audio, article, podcast, quiz and fullscreen activities get the same treatment, so no class keeps its own literal copy.

A test should check that each constant equals its old literal. It should also check the round trip: a position that the fullscreen activity puts in its result is read back by the inline player's onActivityResult. A third check should confirm that a body item whose group is "Primary Video" in any casing still yields the 800k href.